The cutter's save screen has no test coverage. After cutting a shape out of a photo, pressing save should write the cut-out to the DCIM folder named by the cutpersts string as a PNG, with transparency kept. The pixels outside the shape must stay clear, not be filled in. It should then switch the app into editor mode and close the screen. This needs a regression test so that the save step cannot quietly break.

Photokindlecuter6 takes its image from the static Photokindlecuter5.croppedBitmap. Clicking the view cutersave probably writes that bitmap to a folder under DCIM named by R.string.cutpersts, sets PhotoApplication.mode, and finishes. I still need to check what it does in detail. Nothing tests this step yet, while the other tests in this class already check the earlier cutter screens. I'll follow their pattern: seed the static bitmap with the existing halves helper and build the activity with Robolectric. I'll then read the result back from the file system rather than stubbing anything.

The test has to pin down several things. Exactly one file should appear in that directory, and its name should end in .png. Decoding the file with BitmapFactory should give back a transparent pixel at (0, 0), which I set on purpose. This catches a save that writes JPEG or flattens the alpha channel. A pixel in the right half, (30, 10) of a 40 by 20 image, should be BLUE, so I know the content was kept and not just a blank file written. PhotoApplication.mode should equal 1, the value that hands off to the editor, and the activity should be finishing. Counting files assumes the directory starts empty. Robolectric gives each test fresh storage, so that should hold.